Two leave tests, one for the staff HRMS apply-leave form and one for the faculty own-leave form, each carry the same block of steps that attaches an unreadable TIFF scan from the gallery. Duplicated setup like this drifts apart over time. Put the attachment steps in one place so both tests share them and still check that the stored attachment ends with "/scan.tif".

Right now StaffLeaveTest and FacultyOwnLeaveTest each inline the same flow. They tap the "Attach image" icon, tap "Choose from gallery", and write a file named scan.tif into the form's cache dir with bytes "II*\0 not a picture" in ISO-8859-1. Then they feed a RESULT_OK intent back through Robolectric's shadowOf(form).receiveResult, with the path under FilePickerConst.KEY_SELECTED_PHOTOS. The steps are copied line for line, using fully qualified org.robolectric.Shadows calls. HrLeaveDriver already holds tapIcon, tapRow and the other form helpers, so the natural home is a static attachUncompressibleScan(Activity form) there. It takes a plain Activity so it serves both NewFacultyHrmsApplyLeaveActivity and FacultyApplyLeaveActivity. It throws IOException because of Files.write.

Inside HrLeaveDriver I can call shadowOf unqualified. I need to check that it is already statically imported there, or add the import. I'm not changing the behaviour, only moving it. Both tests keep their existing assertions: a hrms_leaves row appears for institute_user_id 102, and its attachment ends with "/scan.tif". Those assertions pin down that the image which can't be re-encoded is still uploaded.